RemoteControlActivity, like several other screens, extends an opaque base class, ActionBarSource. This hides what it really is. We want every activity to extend the standard AndroidX AppCompatActivity directly, so that toolbar and action bar calls use their normal names and the screens are easier to read and maintain.

RemoteControlActivity currently extends ActionBarSource, imported from a compat package, and implements View.OnClickListener. Other activities in this package sit on a similarly unclear base, k_2. Their toolbar setup calls terse methods like M and D, which in the sibling screens turn out to be setSupportActionBar and getSupportActionBar. That suggests these bases are probably thin aliases over AppCompatActivity. I could keep ActionBarSource and rename its methods, but pointing straight at AppCompatActivity removes a layer with no benefit and matches the rest of the package.

For this file I swap the superclass and the import and drop the ActionBarSource import. I still need to check the class body for any calls to M, D or other inherited short names, and rewrite them to their AppCompat equivalents. The same holds for anything ActionBarSource overrides beyond AppCompatActivity. The class is final and keeps its OnClickListener interface, so nothing else in its contract changes. A basic launch test should pin down that the screen still opens, shows its toolbar and sends commands on key clicks.